In the Telrirex score view holder, the local variable for the info text view is called `textView`. That name says nothing about which view it holds. The sibling Home2 view holders have the same problem with names like `imageView` and `appCompatImageView`. The variable should have a name that describes its role, such as `infoTV`, so the binding code reads clearly. Behaviour must not change.

In the score branch, the holder reads `intermittentStatsInfoTV` from the data binding into a local called `textView`. It then builds the "your latest telrirex score for" string, with today's date formatted in the user's language or in English as the fallback, and passes it through HtmlCompat before setting it on that view. The generic type-based name hides the fact that this is the info line under the score ring. The problem is worse because other bindings sit right next to it, namely the progress ring and `telrirexScoreTV`. I'll rename the local to `infoTV` to match the binding field's suffix convention. I'm keeping the local rather than inlining `getDataBinding().intermittentStatsInfoTV`, because the setText call is already long.

This is a pure rename. The date fallback logic, the HTML mode and the colour handling after the branch all stay as they are. The same cleanup goes into Home2MindMeditationVH (`bulletIV`, `meditationItemIV`, `durationTV`), Home2DiabetesSelfCareVH (`bulletIV`) and Home2GoodBiomeVH (`iconIV`). In those files the `checkNotNullExpressionValue` calls must take the renamed variable, and their message strings stay unchanged. No new test is needed. Existing checks that the info text shows the formatted date should keep passing unchanged.